The process screen's activity field and view IDs are getting new names: the info field becomes processInfo, and the views become show_graph, hide_graph and pid_value. The listener that re-includes a process still uses the old names, so it breaks. The include and exclude toggle must keep working.

Right now, when HideGraphListener is clicked, it calls includeProcess on the ProcessMonitor from pmw_monitor.getProcessList with process.info. It then makes the excludeView visible at wrap_content by fill_parent and hides includeView. Last, it puts DrawableIds.includedIcon on the right of the pidView TextView. The activity field is being renamed to processInfo. The ViewIds constants are being renamed to show_graph, hide_graph and pid_value. So this listener has to follow, the same way as its mirror, ShowGraphListener. The behaviour itself does not change.

The real risk is the mapping. excludeView is the view that shows the graph, so it becomes show_graph. includeView becomes hide_graph. If I swap these two, it still compiles, but the toggle silently flips the wrong pair of buttons. The layout params and icon choice stay as they are.

Any other place that still reads info or the old ViewIds names probably needs a look too. A test should click hide after show and check that show_graph is visible again and hide_graph is gone. It should also check that the pid_value drawable is back to the included icon and that the process is included again in the monitor.